The check-digit routine in ZXingHelper uses opaque local names (c1, c2, cc, c). That makes the weighting and modulo steps hard to read or check against the barcode check-digit rule. It should read clearly, and its results must stay exactly the same.

The method walks the digits of the input. When the index satisfies i % 2 == 0 it adds the digit to c1, and otherwise to c2. It then triples c2, takes the combined sum modulo 10 into cc, and computes c as (10 - cc) % 10, which it returns as a string. The logic is the usual weight-by-three scheme. The names hide which sum is weighted and which value is the final digit, so a reviewer has to trace every line to confirm it.

I am only renaming: evenSum, oddSum, remainder and checkDigit. I am not restructuring the loop or pulling out helpers, because any reordering risks changing results in a routine whose output gets encoded into barcodes. "Even" and "odd" here mean the zero-based loop index, not positions counted from the right, so the names follow what the condition actually tests. The early null return, the parsing of each character, and the trailing % 10 that turns a remainder of zero into a check digit of 0 all stay as they are.

A test should pin the returned digit for a few known codes, including one whose weighted sum is already a multiple of 10, so that the expected result is "0".